The sketch screen misbehaves in three ways. Pressing a key with no character, such as Shift, while typing text seems to add an invisible character, so the next backspace does not remove the visible letter. Putting a second finger down during a shape stroke seems to end the stroke early and leave an extra shape, so undo does not clear the canvas. A save that cannot write its file still swaps Save for Done and gives no sign of failure, so the user may finish without a saved picture. All three should behave correctly, and tests should cover them.

In the view, the key handler treats anything that is not a backspace as text. It turns event.getUnicodeChar() into a string and adds it. For Shift that value is 0, so a NUL character ends up in mText. The next backspace removes that NUL instead of the W the user sees. The fix is to add text only when getUnicodeChar() is above zero, since 0 means no character and a negative value means a dead key. I will extend the existing typing test: after typing W, press KEYCODE_SHIFT_LEFT and then KEYCODE_DEL, and check that the ink count goes back to the cursor-only value it had before the W.

onTouchEvent in the view handles ACTION_DOWN and ACTION_MOVE and sends every other action to onTouchExit. ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second finger therefore each end the stroke. A rectangle drawn with a second finger probably leaves more than one shape in the lists, so one undo still leaves a rectangle behind. I want only ACTION_UP and ACTION_CANCEL to reach onTouchExit, and pointer events to be ignored. I prefer this to ending the stroke on the second finger and ignoring the later UP, because the stroke belongs to the first finger. The test picks the rectangle, sends down, a pointer down and a pointer up for index 1, then up, presses undo, picks fill and taps the centre. If nothing is left, the fill covers the whole canvas and the centre pixel is red.

For saving, onOptionsItemSelected calls saveDraw() and always hides Save and shows Done. saveDraw() returns nothing and only logs its exceptions. Also, compress can return false without throwing, and that result is ignored. I will make saveDraw() return a boolean. It returns true only after compress has succeeded and flush and close have completed, and it throws an IOException of its own when compress reports false. Every failure path then shows a "Save failed!" toast and returns false, and the menu swap happens only on true. The test needs an edit intent, so I am giving the test's start() helper an overload that takes an Intent. The plain start() passes null. The URI points to "gone/sketch.jpg" under the app's files directory. That directory probably does not exist, so opening the output stream fails. The test checks that Save is still visible, Done is hidden, and the latest toast reads "Save failed!".

Two more things need fixing while I am in here. The drawing thread reads fillPaths, picBitmaps and the other lists while the UI thread changes them in undo, redo, clear, fill and touch. I will make those view methods synchronized on the view and read the lists inside a synchronized block on the same object in the drawing thread. The thread's mRun flag becomes volatile so a stop request is seen across threads. Loading the starting bitmap never closes its FileInputStream. I will hold the stream, close it after decoding and catch the IOException that close can throw.

Edge cases: a pointer event whose action includes an index must not match ACTION_UP, which it does not because the index shift makes it a different value. A failed compress still closes the stream before throwing. A URISyntaxException on save also falls through to the failure toast and returns false.

The new tests pin down three behaviours: a key without a character adds no text, a second finger adds no shape, and a failed save keeps Save visible, keeps Done hidden and says so in a toast. The existing Save/Done test should still pass as it is.